The platform-channel handler code in MainActivity has become hard to read and partly misleading. Logging calls spell out the full Android logging class name everywhere. Method-channel arguments are read with casts that add nothing. The startup log line hard-codes the OpenConnect port even though the API controller already defines it. In the stats path, the download figure is held in a variable named `txPackets`, which reads as if upload packets were being reported as download bytes. I want this tidied so the code says what it does, with no change to behaviour or to the values reported to Flutter.

Right now `handleMethodCall` and the force-disconnect path both log through the fully qualified `android.util.Log`. The deep-link branch also builds an `android.content.Intent` by its full name, even though the unqualified `Intent` is already used a few lines earlier in the same class, for example `new Intent(this, OpenVpnService.class)`. So `Intent` is clearly imported. For `Log`, I need to confirm an import of `android.util.Log` exists at the top of the file, and add one if it doesn't. Otherwise switching to the short name won't compile. Once that's settled, every call site can use `Log.i`, `Log.w` and `Log.e`. The tags and messages stay exactly as they are.

In the `startService` branch, each argument is read as `(String) methodCall.argument("...")` and `(Boolean) methodCall.argument("fipsEnabled")`. `MethodCall.argument` is generic and infers its return type from the assignment target, so the casts are redundant. Dropping them changes nothing at runtime. A wrong type from Dart still fails with a ClassCastException at the assignment, just as it does now. The null handling for `fipsFlag` stays: a missing value still defaults to false.

The same branch logs the server address as `serverPublicIpSelected + ":444"`. That port literal duplicates knowledge that belongs to the API controller. I'll use `OrbVPNAPIController.OPENCONNECT_PORT` instead so the log can't drift from the real setting. One caveat is that this only keeps the log text identical if the constant includes the leading colon. I need to look at how it's defined and whether its type concatenates cleanly. If it's a bare number, the log would print the IP and port run together, and I'd have to prepend the colon myself. The password stays reported only by length.

The stats callback is where the naming actually misleads. It reads `deltaStats.txBytes` into `txBytes` for upload, then reads `deltaStats.rxBytes` into a variable called `txPackets` and sends that as "download". The value is correct, since download is rx bytes. Only the name is wrong, and it invites someone to "fix" it into a real bug. Renaming it to `rxBytes` makes the pair symmetric. It also makes plain that both fields come from `deltaStats` and fall back to 0 when `deltaStats` is null. I'm not changing the repeated `getVpnConnector(MainActivity.this)` calls here. Caching that would be a separate refactor with its own null-safety questions.

I'm deliberately not touching anything else. The deep-link branch still clears the intent data after reading it. The force-disconnect path keeps stopping the service both through `mConn.service.stopVPN()` and through `stopService`. The connection-state switch is untouched. Because no other code file changes, any use of these names outside this class needs no change. The Dart side sees the same method names, argument keys and JSON keys ("upload", "download").

Since this is meant to be behaviour-neutral, a test should pin the observable outputs rather than the internals. With a stubbed connector whose `deltaStats` has different tx and rx byte counts, the "upload" field must reflect tx and "download" must reflect rx. Both must read as zero bytes when `deltaStats` is null. For `startService`, calling without "fipsEnabled" should produce a server info with FIPS off. If log capture is practical, the server address line should still show the same host and port formatting as before.